Many members of RaceScene have names that don't say what they hold. One example is the static float array that the driving test reads as "car corners", which actually holds the camera's position. Other fields and methods are misnamed the same way. Tests and game code that read these members are hard to follow. The members should be renamed to match their real roles, with no change in behaviour.

The reversing test in RaceDrivingTest backs the player racer up and then checks that the camera sits about six units from the car. It reads the camera position from the first and third entries of RaceScene.carCorners. That name suggests car geometry, but the values are camera points kept up to date by updateCarCorners. RaceScene has the same problem elsewhere: carTransform, carMesh, maxSpeed (a traffic count), cars (the checkpoints) and pendingObjects (the pickup transforms) are all misleading. So I'm renaming them to cameraPoints, updateCameraPoints, checkpoints, pickupTransforms, trafficCount and so on.

This is a pure rename, so every reader has to follow. That includes GridCell, GameScreen, the RaceDriver helper, PickupTest, RaceRulesTest (including the reflection-free calls), and TrackDef's carIds, which becomes checkpointIds. In this test only the field reference changes. The indices 0 and 2, the six-unit expectation and the 1.5 tolerance all stay the same, so the test keeps pinning down the camera offset while reversing. The unused Object3D import can go at the same time.